LiveDataCallAdapterFactory logs each LiveData return type through an unclear logging entry point, a_2.d.a, imported from w.a. That makes the log call hard to read and inconsistent with the project's move to one readable logging API. The debug log should go through Timber instead, with the message and argument unchanged.

In get(), the factory returns null for any non-LiveData return type. Otherwise it logs "LiveDataCallAdapterFactory: %s" with the return type through a_2.d.a, then takes the generic parameter's upper bound. The logging call is opaque: a_2.d.a is probably a debug-level call, but nothing in its name says so. Other classes are switching similar calls to Timber, for example NormalRecognizer's a_2.d.a becomes Timber.d. To match them, I import timber.log.Timber in place of w.a.a_2 and call Timber.d with the same format string and argument.

Nothing else in the factory changes. The early return for non-LiveData types stays, as does the parameter extraction. I should check that nothing else in this file still refers to a_2, and that a Timber tree is planted somewhere, otherwise the message goes nowhere. There is no real test surface beyond compiling. At most, a check could confirm that a LiveData return type still yields an adapter and that a non-LiveData type still yields null.